The status-bar helper exposes two public mode constants and wraps its work in defensive checks, which makes a small utility heavier than it needs to be. Simplify it: callers pass a plain mode number, with 2 meaning margin and anything else padding, documented in the class comment.

Today applyStatusBarMargin sets FLAG_TRANSLUCENT_STATUS on API 19 and above and reads the status bar height from ScreenUtil. It then shifts the view down, using a top margin when mode equals MODE_MARGIN and the layout params are MarginLayoutParams, and falling back to the other branch otherwise. It also skips everything when activity or view is null. I want to drop MODE_PADDING and MODE_MARGIN and compare mode against 2 directly. The meaning of the modes moves into the class Javadoc, so the contract is still written down in one place.

Removing the constants breaks any caller that references them, so every call site needs to switch to the literal values. I still need to check each of those. With the null and instanceof guards gone, a null activity or view will now throw. So will mode 2 on a view whose params are not MarginLayoutParams, because the cast fails. Each caller needs a look to confirm it passes non-null arguments and only uses mode 2 on margin-capable parents. A test should pin down that mode 2 sets topMargin to the status bar height and that other modes go to the padding branch.